When a PO class has "Po" anywhere inside its name, the page generator derives the wrong entity name. "PostPo" becomes "st", so the generated Angular components, file names and controller lookup are wrong. Only the trailing "Po" suffix should be dropped, so "PostPo" yields "Post".

In getAddComponentTs, getUpdateComponentTs and getListComponentTs, the uppername comes from pc.getClassname().replaceAll("Po", ""). That strips every occurrence of "Po", not only the suffix. "UserPo" works, but "PostPo" turns into "st", and lowername then becomes "st" as well. The generated component class names and service references no longer match the entity. The cause is the unanchored pattern. The fix is to anchor it as "Po$" so only a trailing "Po" is removed. I prefer that over a substring-by-length approach because it leaves a class name that has no "Po" suffix unchanged rather than cutting off two characters. It also keeps the regex form that the rest of the code already uses.

The same derivation has to change everywhere it is repeated. PageZoo uses it for the controller check, the file name and the UpdateConfig calls. Jdk8Scanner uses it too, along with its comment. Jdk8Apidoc's getPoClassInfo still uses a plain replace of "Po", so it needs the same fix, and its comments should be corrected. If one place stays unanchored, the names stop lining up between places. A test should pin down that "PostPo" produces "Post"/"post" and that "UserPo" still produces "User"/"user".